The stations screen code uses confusing, misleading names. The view model calls its playback controller `playbackTracker`, and the shared helper has vague factory names plus duplicate aliases. I want names that say what each thing is, with behaviour unchanged, so the code is easier to read.

In StationsViewModel the constructor takes a PlaybackController but stores it as `playbackTracker`. isPlaying uses it to compare `currentId()` with the station id and to check that `state().value` is PLAYING. The word "tracker" suggests analytics, not playback. That is confusing next to ScreenTracker and the analytics Tracker in the fragment. Renaming the property to `playbackController` fixes this without changing what isPlaying does. The comment about both stations of a playing radio reporting true stays accurate, because only the id and state are compared. I am leaving that behaviour alone.

The property is private, so the rename stays inside the file. The same cleanup also touches ScreenTracker: the factories become `stationsViewModelFactory` and `infoViewModelFactory`, the `playbackController` helper that returns a `VideoPlayback` becomes `videoPlayback`, and redundant aliases are dropped. StationsFragment needs its call sites updated to match, and any other callers of the old names probably need a look. No new tests are needed. Existing isPlaying tests should still pass, since the rename does not change behaviour.